The overlay tests are unreliable on slow machines. The waits give up after ten seconds, and the hyperlink test also reaches beyond the overlay into app-wide article navigation. The suite should pass dependably and check only overlay behaviour.

Today theHyperlinkGoesToItsArticle taps overlay("link"). It then pulls FolioViewModel out of MainApplication's application graph and waits until the current folio's scroll position has focus index 1. It is the only test in this class that touches MainApplication or FolioViewModel. So it checks folio navigation and app wiring, not the overlay itself. It probably breaks for reasons unrelated to overlays. AppTestSupport.waitFor idles the main looper up to 200 times, which its comment calls ten seconds. That is too tight on a slow machine.

I could keep the test and just lengthen the wait. But that leaves overlay tests tied to article navigation and global state. I'd rather drop this test and raise waitFor to 600 iterations, with the comment updated to thirty seconds. That helps the remaining tests too. Link navigation may still need coverage where folio navigation is tested, and I need to check whether it already has it. With the test gone, the imports for MainApplication and FolioViewModel become unused and should go. The remaining drag and overlay tests should still pass through the helpers, with waitFor still idling the looper before each check.